Several tests that check the app queued a download each repeat the same steps. They fetch the system download manager, take its Robolectric shadow, and probe request ids one by one until a request turns up. The copies sit in at least two test classes and are starting to differ in small ways. I want one shared way to get "the download the app asked for", so the tests stay short and consistent.

Today BackendJobsTest does this inline twice: once in the test after the uncaught-exception handler is restored, and once in a helper that returns the request after tapping tvConfirm. V3ScreensTest does it twice more, for the chests banner and for the A8 download button. Each copy casts getSystemService(DOWNLOAD_SERVICE) to DownloadManager and calls Shadows.shadowOf on it. It then loops ids from 0 while the request is null and the id is below 10, calling getRequest. Some copies use fully qualified names and one uses the imported ShadowDownloadManager. The probing loop is there because the id the shadow assigns to the first request is not pinned, so the tests look for the first one that exists.

I'll move that loop into a static method on TestBackend, which already holds shared helpers like await. It takes a Context and returns the first queued Request, or null. BackendJobsTest and V3ScreensTest then call it. Passing the context, rather than always using RuntimeEnvironment.getApplication(), lets the V3 tests keep asking their own activities. The V3 tests still assert getRequestCount() equals 1 on the shadow directly, so the helper doesn't have to count. Callers keep their assertNotNull and URL checks, which will catch a null return when nothing was queued. The ShadowDownloadManager import in BackendJobsTest may now be unused and needs a look.